Two tests in the consultas suite are fragile. The audit-product test takes the next started-for-result request from the screen right away and assumes it is the warehouse-unit picker. If the screen has not asked yet, or asked for something else first, the test breaks or opens the wrong screen. The manufacturer-search test opens the search screen with no logged-in user, which is not how ConferirEntrada01 reaches it. Both tests should follow the screens the way the app does, so they fail only when behaviour is actually wrong.

Today auditarProdutoConsultaAEtiquetaNaPosicaoDoArmazem calls getNextStartedActivityForResult on the audit screen immediately and opens UnidadeArmazem from that intent. Nothing waits for the request to appear, and nothing checks that it targets the unit picker. If the request comes asynchronously, or another start is queued ahead of it, the test reads null or the wrong intent. EnderecarTest already works around this with a private seguirParaResultado, but it is private to that class. Its wait only checks that some request exists, not which screen it targets.

I want one shared helper in Telas. It loops inside App.esperar, pulling the next for-result request until one's component class matches the expected screen, and keeps that intent in a one-slot array so the caller can hand the result back. It also drains the matching plain started-activity entry, then opens the screen. Each request pulled is consumed, so non-matching ones are skipped. Returning the intent through the array rather than a wrapper type keeps the existing EnderecarTest call sites unchanged apart from the Telas prefix. The audit test then passes pedido[0] to receiveResult, and EnderecarTest drops its private copy and calls the shared one.

For pesquisarFabricanteDevolveOEscolhido, I log in as maria with password m123 before opening ConsultaPesquisas, since the screen probably needs the session to query manufacturers. The doc comment should state that the screen is opened after login. The tests should still confirm that the chosen unit drives the etiqueta screen and that the picked manufacturer comes back with result code 1.